Finishing a workout can save the run more than once if the finish path is triggered again. The saved history also reports the planned number of sets rather than the sets actually done. Each run should be recorded once, with the real completed-set count.

Today `finishWorkout` cancels the total-time, auto-workout and active-timer jobs and then saves the run. Nothing stops it from running a second time. It can probably be reached both from the auto flow reaching the end and from the user or a voice command, so a repeat call would save a duplicate record. I'll add a private flag that is set on the first call, and return early when it is already set. That is simpler than trying to track which of the cancelled jobs has fired. The view model runs on the main thread, so a plain boolean is enough.

Separately, `setsCompleted` is summed from each exercise's `ref.targetSets`. That is the plan, not what the user did. An early stop therefore overstates the count. I'll take `_uiState.value.completedSets.size` instead.

Tests should check that two calls save only once, and that a partial run saves the actual count of completed sets.